The settings walkthrough test never checks the privacy-rights screen. A user who turns off the personalised-push switch should find it still off when they come back to that screen. That preference should be covered, because losing it silently undoes the user's privacy choice.

The settings job test walks the user through the settings entries and currently ends at the version check, which leaves a "当前已是最新版本" message that may sit in a dialog. I want to extend it so that it backs out of any open dialog, opens "隐私权限", taps the personalized_push switch, leaves, comes back, and asserts that the CompoundButton with id R.id.personalized_push on the top activity is not checked. That pins down persistence across visits rather than only the in-place toggle. It probably assumes the switch starts checked, which I should confirm.

The catch is in UserSteps' tap. It calls performClick only when the view hasOnClickListeners. A switch usually reports its state through an OnCheckedChangeListener, not a click listener, so the tap probably falls through and never toggles it. I will widen that condition so that any CompoundButton also gets performClick. That is narrower than clicking every matched view, which could change other tests. The test also needs the R and CompoundButton imports and assertFalse.